The subject info view builds its image display options through an image-loading API whose class and builder methods have unclear single-letter names (c_2, a_2, a, b, c, d). It also takes screen measurements from ScreenUtil, while neighbouring list code uses DensityUtil. The code is hard to read and review, and it is out of step with the rest of the module. The view should use the readable Universal Image Loader option types and the shared density helper. Every image option and every grid and single-image size must stay exactly as it is now.

Right now initConfig builds imageOptions with a chain like new c_2.a_2().a(...).b(...).c(...).a(false).d(1000).b(true).c(true).d(false).a(com.c.a.b.a.d.IN_SAMPLE_POWER_OF_2).a(new com.c.a.b.c.d()).a(). The same letter means different things depending on the argument type, so nobody can tell at a glance which call sets the disk cache and which sets the EXIF handling. It then computes gridWidth as the screen width minus 70dp, and it sets a 15dp top margin on gridParams and singleImageParams, all through ScreenUtil. The sibling adapters are being moved to DisplayImageOptions and DensityUtil at the same time, so this view should follow the same convention.

I am replacing the names one for one, not redesigning the options. The three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail, all with R.drawable.default_bg_squ. The boolean false maps to resetViewBeforeLoading, and the 1000 maps to delayBeforeLoading. The two true flags become cacheInMemory and cacheOnDisk, and the trailing false becomes considerExifParams. The scale type is ImageScaleType.IN_SAMPLE_POWER_OF_2, the displayer is a SimpleBitmapDisplayer, and build() ends the chain. I read the mapping from the call order and argument types, and the other adapters are being translated the same way.

I could route this through a shared preset in DisplayOptions. I don't, because those presets have their own flags; SubjectListAdapter, for example, uses considerExifParams(true) and EXACTLY. Picking the nearest preset could quietly change scaling or EXIF behaviour here. Keeping a local builder with the same values is the least risky change. Folding it into a preset can come later, once someone confirms the values really match.

For the size math, I need DensityUtil to expose getScreenWidth(Context) and a dip2px that accepts an int dp. Other code calls DensityUtil.dip2px(context, 5.0F), so the parameter is probably a float, and passing 70 or 15 simply widens. That still needs a look, along with whether DensityUtil's screen width counts the same pixels as ScreenUtil's did. If the two differ, for example in how decor or insets are handled, gridWidth would shift. The comment's example should still hold: a 1080px screen at density 3 gives 1080 - 210 = 870, and the single image is (int)(870 * 0.6) = 522px square. I also need to check whether ScreenUtil still has callers after these files move off it, and that the new universalimageloader imports resolve from the project dependencies.

A test should pin down that the built DisplayImageOptions has the three drawable placeholders set to default_bg_squ and a 1000ms delay. It should check that memory and disk caching are on, that EXIF handling and reset-before-loading are off, that the scale type is IN_SAMPLE_POWER_OF_2, and that the displayer is a SimpleBitmapDisplayer. For layout, a check with a known width and density (1080px at density 3) should assert gridWidth of 870, a 522-by-522 single-image size, and a top margin equal to dip2px of 15 on both layout params.